The point-rounding loop in PointBounds is cluttered: it wraps already-float results in needless casts and copies the x value through a throwaway temporary. It should read plainly, with one clearly named value per axis, while computing exactly the same bounds as today.

Right now each pass rounds points[i - 1] into prevX, copies it into curX, and rounds points[i] into curY. Both roundings are wrapped in a (float) cast. Math.round of a float gives an int, and dividing that by 10.0f already yields a float, so the casts do nothing. The prevX-to-curX copy adds a name that suggests a "previous point" meaning it doesn't have. I'll compute curX and curY directly from their expressions and drop the casts and the extra variable. The min/max updates on bounds.left, top, right and the rest stay as they are.

Nothing about the values changes. The rounding expression is the same, and the comment's example of 12.36 becoming 12.4 still holds. The inverted-initial-bounds behaviour noted above the loop is untouched, and so is the loop's index handling. A test should pin that a fixed point array produces the same rounded left/top/right/bottom before and after. It should also pin that an empty input still ends up as the infinite box after sort().